On the apartment details screen of the order-creation flow, tapping OK crashes the app when the order template has no pickup address yet. Tapping OK should still return the user to the create-order screen in that case. When a pickup address exists, the typed details should still be saved to it as they are today.

When mOkButton is tapped, the handler reads getOrderTemplate().getFromAddr() and immediately writes the comment, apartment type, apartment number and entrance onto it, all as typed, empty strings included. Only then does it call getActivity().showCreateOrder(). If the template has no pickup address, the first setter call dereferences null. The user gets a crash instead of going back to the order screen.

I'm guarding the four setter calls with a null check on fromAddr and leaving showCreateOrder() outside the guard, so navigation always happens. I could create a fresh PsgrAddr instead and attach it to the template, but I don't know whether the template exposes a setter or what an address with only flat details would mean downstream. So I'm not inventing one here. The cost is that with no address, what the user typed is dropped.

A test should cover both cases. With a null pickup address, OK should navigate without crashing. With an address present, all four fields should be written, empty strings included.